In the video details screen, playlist rows stop loading after the second page. Once one page arrives, scrolling down never asks for the next one. Separately, the fragment's left and right padding comes out wrong. Pagination should continue page after page, and the side padding should stay as the layout defines it.

In the selection listener, `isRender` is set before the pagination request so that repeated selections don't fire duplicates. The guard is `!isRender && totalChannelRendered > 0 && !videoCallBackImpl.isChannelEmpty()`. The problem is that nothing ever sets `isRender` back to false, so after the first next-page request every later selection skips pagination. The natural place to reset it is the observer callback. Right after `addRows(mainResponseList)` the new page is in the adapter, so clearing the flag there allows at most one request in flight at a time. Resetting it as soon as the request is issued would bring back the duplicate requests. I'll also extend the comment to say the block lasts only until the page arrives. One open question: if the request fails and the observer never fires, the flag probably stays stuck. That still needs a look.

The padding code passes `view.getLeft()` and `view.getRight()`, which are layout positions, not padding. I'll use `getPaddingLeft()` and `getPaddingRight()` instead. A test should check that scrolling past two pages issues a third request, that no duplicate request goes out while one is pending, and that the side padding is left unchanged.